The airborne branch of KeepTheBHoppingGoingProcedure is hard to read and does redundant work. To get the speed's magnitude, it builds a fresh vector from the x, y and z components of the entity's motion. The airborne horizontal boost should behave exactly as it does now, expressed more simply.

When the entity is airborne, the procedure sets its motion to a new vector through m_20256_. The x and z components are each scaled by 1.05 plus a twentieth of the speed, and y is kept. For each of the two axes it computes that speed the long way. It reads the three components of m_20184_(), wraps them in a new Vec3, and calls m_82553_() on that. The copy has the same components as the motion vector itself, so calling m_82553_() directly on m_20184_() gives the same length without the extra allocation and the nested expression.

The length is still taken over all three axes, y included, and y is still passed through unchanged, so the behaviour should be identical. The length is still computed separately for the x and z factors. Both calls read the motion before it is set, so they agree. I could hoist it into a local variable, but replacing the call in place keeps the structure of the surrounding code. A check should confirm that the resulting velocity for a given input matches the old result.